The high-score table misbehaves in two ways. After a restart, exiting with no new score can overwrite the saved table so the earlier entries are lost. Also, right after a score is added the table can be out of order, with the lowest score not in the last slot. That makes the check for whether a score qualifies unreliable. The five-best table should stay sorted at all times and survive reload-and-save cycles intact.

When the record store is read, the loop fills names and scores for each stored entry but never increments count. Whatever later writes the table back probably relies on count, so a load followed by a save with nothing new would persist fewer entries than were read, possibly none. Incrementing count inside the read loop, once per entry, should keep it in step with what was loaded. I still need to check that count starts at zero before loading.

In the add path, the bubblesort runs before the new score goes in. The new entry is then placed at scores[4], or appended at index count, and left unsorted until the next call. The existing comment even admits this. The full-table rule compares against scores[4] as the lowest slot, and isHighScore presumably does the same, so that slot has to hold the lowest score after every add. Moving the same descending sort to after the insertion fixes this without touching the insertion logic, and I'll update the comment to match. Tests should cover several things: out-of-order adds coming back sorted immediately, a full table rejecting a score equal to its lowest and accepting a higher one, and a file-backed table keeping its names across load, save and reload.